The message parsing code in TalkIntroduce, and in the other response classes beside it, calls the input stream and the wire-format helper through one-letter names such as a, b, g, j, k and f. The same name a means "read the next tag", "read a nested message" and "skip an unknown field", depending on the receiver and the arguments. That makes mergeFrom hard to review and easy to get wrong. The calls should use descriptive names that say what each one reads, for example a tag, a string or a message, while parsing behaviour stays exactly as it is today.

In TalkIntroduce.mergeFrom, the loop reads a tag and returns on 0. A nested message goes into header. Tag 18 appends TalkIntroduceCell entries to introduceCells, tag 26 appends TalkQA entries to qas, and tag 34 sets activityListSchema_ and bitField0_ bit 1. Anything else goes to the unknown-field skipper, and the loop returns if that skip reports false. Today every one of those operations goes through an opaque name. input.a() is the tag read, input.a(msg) is the nested read, input.k() is the string read, WireFormatNano.a(input, tag) is the skip, and WireFormatNano.b(input, n) is the repeated-field count. The overloads of a are the real hazard: input.a() and input.a(msg) differ only in their argument.

I intend a pure rename at the call sites: readTag, readMessage, readString, parseUnknownField and getRepeatedFieldArrayLength. The sibling classes get the same treatment, and there readInt32, readBool and readInt64 replace g, j and f. I am not restructuring the nested if/else into a switch, even though some siblings already use one. Doing that would mix a behavioural refactor into a naming change and make the review harder. The code reuses the local tag as the array length and index in the tag 26 branch, and I am leaving that as it is for the same reason. The definitions of these methods on the input class and on WireFormatNano probably need the matching names, or delegating aliases. I still have to check every caller across the project so that nothing keeps referring to the old names.

The subtle part to preserve is the repeated-field loop. Each element except the last is followed by readTag(), and the last element is read without one, so the outer loop consumes the next tag. Tests should merge a payload containing repeated 18 and 26 entries twice and confirm that the arrays concatenate. They should also check that header merges into an existing instance, that activityListSchema_ sets bit 1, and that an unknown tag is skipped while parsing continues.